The app's fragments rely on newer Fragment and ViewPager calls, so it probably fails to build or crashes on the older Android/support-library level we target. The home screen's dial-and-send flow and setup need to work there too, without changing behaviour.

HomeFragment takes its context from getContext() in three places: when building the PhoneHelper in each of the two dial-and-send branches, and when setting appContext in onCreateView, which then feeds AppUtils and ContactsReader. That call probably does not exist at the Fragment API level we compile against or run on. The hosting activity is the context we actually want, so I will switch each of these calls to getActivity(). This is the smallest change and keeps every helper's input the same.

Both calls return null once the fragment is detached. The dial callbacks could fire late, so switching does not make that case any worse. The same swap is needed in the other fragments. VnsFragment also needs older equivalents for getChildFragmentManager and addOnPageChangeListener. Using the parent manager there changes how the tab fragments are nested, so it deserves a look. A test should cover the app on the older level: open the home tab, then run both dial paths and switch tabs.